The comments in RecoveryApi_Rpc still describe method types as raw numbers (512, 768) and as an annotation attribute "f". The code uses MethodType.PUT and MethodType.POST, and the annotation uses method. The comments should use the names the code uses, so readers can match builders to annotations without decoding numbers.

Two builders in RecoveryApi_Rpc have comments that speak in numbers. doPutRecoveryTargetRequest says "methodType 512" separates it from the target read on the same URL. userShare says "methodType 768" matches "f = 768" on userShare, share, doShare and both order calls. The assignments below those comments already read MethodType.PUT and MethodType.POST, and the RecoveryApi annotations use method = MethodType.PUT and method = MethodType.POST. A reader would have to know that 512 means PUT and that "f" means method. The same wording is being updated in the interface's Javadoc and in the other _Rpc classes, so I am aligning this file with them.

This is a comment-only edit, and nothing in the request builders changes. I rewrite only the wording. The claim that the method type alone separates the two target requests stays, and so does the list of methods that share POST. The longer userShare sentence needs a line wrap. There is no behaviour to test. A grep for leftover "f =" or bare 256/512/768/1024 in comments would confirm nothing is missed.